When a customer's agreement has more than one club loyalty consent, the club state takes whichever comes first. If that one is not eligible, the customer is wrongly treated as not eligible. On a large tablet, the side list's "Club fidélité" entry then fails to open the club page. The state should come from the eligible club consent, the same one the menu entry uses.

Today the mapping picks the first consent of type CLUB_FID_OM and then checks it. If that consent is null or its isEligible is not true, the state is NOT_ELIGIBLE. Otherwise value YES gives SUBSCRIBED, and so on. An agreement can carry several CLUB_FID_OM entries. When the first one listed is ineligible and a later one is eligible, the use case returns NOT_ELIGIBLE. The menu entry is probably built from the eligible one, so the two disagree, and tapping the entry goes nowhere.

The smallest fix is to add isEligible == true to the firstOrNull predicate. I prefer that to reordering or merging consents. The null/ineligible check that follows stays as a harmless guard. A short comment should say why the predicate looks at eligibility. If several consents are eligible, the first eligible one still wins.

A test should copy bruno's consents and append an eligible CLUB_FID_OM with value NON_RENSEIGNE. On an xlarge landscape configuration, touching "Club fidélité" should then show LoyaltyClubFragment.